The row animations in the chat message list use calls like `com.a.c.c.a(view).j(1).k(1).l(1).a(250).a()`, and nobody can tell what they do. The same animations should read as named scale, alpha, duration and start steps. Behaviour must not change, so that maintainers can safely adjust the swap between the action view and the download indicator.

In `ToggleAnimationCallback.onComplete`, the action view is animated back to full size and opacity and the download view to zero, both over 250, through a chain of single-letter methods on an unclear helper. The same pattern appears in `DownloadClickListener`, `ProgressFadeListener`, `MessageAdapter` and the contact and playback listeners. From how the chains are used, `j`, `k` and `l` set scaleX, scaleY and alpha. The `a` overloads set the duration, a listener or an interpolator, and the bare `a()` starts the animation. I plan to express each chain with `ViewPropertyAnimator.animate(...)` and its named methods rather than wrapping the helper, because that API already maps one to one.

The mapping has to be exact at every call site. Some sites order the calls as `l`, `j`, `k` or `k`, `j`, so I map each call by name, not by position. The static `a_2` setters also need their named equivalents. A test should check that after `onComplete` the action view ends at scale 1 and alpha 1 and the download view at 0, over a duration of 250. That keeps this callback the exact reverse of what `DownloadClickListener` sets.